The test question screen crashes when it is shown without a page-selection listener attached: opening it, or swiping between questions, throws a null pointer error. The screen should work whether or not anyone is listening for page changes, notifying the listener only when one exists.

TyTestQuestionFragment calls testQuestionListener.onPageSelected in two places. One is inside the SimpleOnPageChangeListener's onPageSelected, which fires on every swipe. The other runs right after viewPager.setCurrentItem(position) during setup. Both calls assume the listener is set. How and when the field gets assigned is not visible here; it is probably through an attach hook or a setter, so that needs a look. Either way, a host that never supplies a listener makes setup throw at once, and swiping would throw too.

I wrap each call in a null check. I prefer that to forcing every host to provide a listener, because the fragment paging through questions doesn't depend on anyone being notified. A no-op default listener would also work, but it hides whether one was ever set. The position clamping, setCurrentItem, and the testQuestionID lookup stay as they are. A test should host the fragment with no listener, then check that setup and a page swipe don't crash, and that a registered listener still gets the initial position and later selections.